In the ads package, the coroutine bodies for loading ads config and nodes, saving nodes, and the service provider keep dead local assignments: an unused coroutine scope cast and reads of `PurrApp.httpClient` stored in a `Lazy` nobody uses. They should go, so the package no longer depends on `PurrApp` for nothing.

In `LoadAdsConfig.invokeSuspend`, the code casts `this.scope` to a local `CoroutineScope` and assigns `PurrApp.httpClient` to a `Lazy` called `store`. Later, just before returning the Moshi-parsed `AdsResponse`, it assigns `PurrApp.httpClient` to `store` again. None of these values is ever read. The only real work is getting the context from `Analytics.getContext()`, reading the text, and parsing it. `SaveNodesToFile` and `LoadNodesFromFile` have the same pattern without the second read, and case 0 of `ServiceProvider.invoke` has only the `store` read. Because of these dead reads, the package imports `PurrApp` and `kotlin.Lazy` for nothing.

I am removing the locals and both imports in every affected file rather than trying to use the values. Nothing depends on them. Reading the field only loads the `Lazy` holder and never calls `getValue()`, so dropping it should not change behaviour. The parsing path and the failure path through `ResultKt.createFailure` stay the same. A test should check that the loaders still return parsed data on success and the same fallback on failure.